Several methods in PosDataAccess compile SQLiteStatement objects and never close them. One is existsRecord, which upsertTmpProduct calls while holding a lock. The unclosed statements leak native resources and can trigger SQLite warnings about unfinalized statements. Every compiled statement in these paths should be released, whether the method succeeds or throws.

Right now existsRecord declares its SQLiteStatement inside the try. It compiles the SELECT COUNT(*) query, binds the id and returns. Nothing ever calls close on it, so each call leaves a compiled statement open. When db is null the method opens its own connection from DatabaseProvider and leaves it open, and that behaviour stays as it is. Two other methods have the same leak. One works with stmt and stmtUpdate, the other with a single stmt. Both catch Exception and print the stack trace, but neither closes anything. Because existsRecord probably runs inside the upsert loop, the leak adds up fast.

My fix is a finally block in each method with null-guarded close calls. In existsRecord I move the declaration above the try so the finally block can see it. The null checks matter because compileStatement may throw before any assignment happens. I'm using finally and not try-with-resources to match the existing style of these methods. I still need to confirm that those methods already declare stmt and stmtUpdate outside their try blocks. I also need to check whether their enclosing scope has to handle any exception that close might throw. A test should check two things: that existsRecord still returns true for an existing id and false for a missing one, and that repeated calls leave no statements open.